The validators for usernames, passwords, email addresses and phone numbers reject every real value: nothing non-empty passes and an empty string is accepted. They need to accept well-formed input and refuse malformed input, so that signing up or logging in works.

Each of checkUsername, checkPassword, checkEmail and checkPhone passes its input to String.matches with an empty pattern. Because matches anchors to the whole string, an empty regex matches only "". So every real username, password, email or phone number fails, and a blank field passes. The cause is simply the missing patterns, so I fill each one in and keep matches, since its whole-string anchoring is what I want.

The rules I settle on are these. A username is 4 to 16 letters, digits or underscores. A password is 6 to 16 letters or digits, so symbols are refused. An email is a local part of word characters, dots, plus signs or hyphens, then "@", then a domain with at least one dot. A phone is exactly 11 digits, so spaces, dashes and a "+" prefix are rejected. A null argument still throws, as it does now. The callers should probably be checked to make sure their error messages match these rules. Tests should cover each length boundary on both sides, a symbol in a password, an email without a dot in the domain, 10 and 12 digit phones, and the empty string, which must now fail.